The quest description code in the quest command executor is hard to follow because of its local names. The three message strings are called output1, output2 and output1_1. The item-list helper takes parameters named getItem and getItemAmount, which read like method calls, and it builds its result in a variable called temp. Several other classes have the same problem, with names like player2, a1/a2 and tmp. Anyone changing the quest messages or the item-list formatting first has to work out what each variable holds. I want these names to describe their contents, and the messages players see must not change at all.

The quest display method builds three kinds of line. One formats the items the quest asks for, with a blue "Bring me: " prefix. One formats the reward items, with an "I give you: " prefix. One is built only when getHashKill() is non-empty: it starts with "Kill: " and appends a count and formatted entity name for each EntityType. Right now these are output1, output2 and output1_1. The names only record the order they were written in, and output1_1 suggests the kill line belongs to the bring line, which it does not. I'll call them bringLine, giveLine and killLine so each sendMessage call reads as what it sends.

formString is worse. Its parameters are getItem and getItemAmount, which copy the quest getters they are usually fed from. Inside the body, getItem[i] sits next to calls like getItemName(...) and looks like a method being indexed. These are arrays of item ids and amounts, so itemIds and itemAmounts describe them directly. The accumulator temp becomes itemList, because that is what gets returned. The doc comment above formString already speaks of "the id array" and says both arrays must have the same length, so the new names also line up with it.

I'm keeping this to renames only. The loop's branch conditions, the separators, the trailing blue "!" and the empty string for a null array all stay exactly as they are. The same goes for the (String) cast on the kill map values and the experience and money line. If I rewrote the formatting in the same pass, a reviewer could not easily tell a name change from a behaviour change. Any formatting work belongs in its own change.

The other classes get the same treatment, so the codebase becomes consistent and not just this one file. In the entity listener, the captured final Player in the snowball slow and poison arrow blocks becomes victim, since that is the player being hit. In the trader, a1/a2 become keys/values for the message placeholder substitution. In the NPC file, tmpArray, tmpNPCArray, tmpNPC and tmp become emptyQuests, loadedNpcs, npc and phrase. Each of these is a local, some captured by anonymous classes, so nothing outside its block refers to it.

The risks are shadowing and collisions. I still need to check that this class has no field named itemIds, itemList, bringLine, giveLine or killLine that a local would silently hide. I also need to check that renaming tmpNPC to npc in the NPC file does not clash with another npc in the same scope. In the load loop there is already a local called npc, but it belongs to a different method. The remove-by-name loop has its own scope, so that should be fine, but I'll confirm it compiles cleanly. The anonymous Runnable classes capture victim as a final local, so that capture still works the same way.

For tests, the useful thing to pin down is that the output is unchanged. formString should produce the same strings as before for one, two and three items and return "" for a null id array. The quest description should still send the bring, kill and give lines only under the same emptiness checks. A compile plus those output comparisons is enough.